The remote-control screen (wp-8), opened from the icon on the real-time screen, has no check that people can actually use it. Its 关机/开机 and mode buttons must show their words in readable contrast on every colour they take: on, off, heating, cooling, and greyed when the user lacks the control right or the mode is fixed while the unit runs. The temperature buttons must visibly show − and +, and a finger on them must move the set temperature. This should hold on a phone and in a tall window, because layout depends on window size.

Today the tests in this class stop at the real-time screen. They assert what it shows, such as "制冷  7.2℃", but nothing opens the control reached through iv_ctrl. So nothing checks the colours of button_onoff and button_mode, the pictures on imagebutton_left and imagebutton_right, or what a touch on them does to textview_temp. A text or colour check on the views alone would not be enough. A word can be set and still be unreadable on its background, and an image button can hold a drawable that draws nothing visible. So I want to render the window with native graphics and read the pixels, using MktRig.drawn, MktRig.readsOn and MktRig.contrast the way the other drawn checks do.

For the temperature buttons there is no text to read, so I will read the sign from the picture itself. I take the picture's own colour from a pixel just inside its top-left corner. I then count the pixels along the horizontal middle, and down the vertical middle, that reach 3:1 contrast against it. If fewer than a third of the width reads across, there is no sign. If the horizontal bar is there but the vertical one is not, it is "−"; if both are there, it is "+". This is cheaper and more honest than comparing drawable resource ids. One risk: if the button has rounded corners, that corner pixel might not be its fill colour. If the sign comes out wrong for that reason, I should probably sample further in. I will compare colours as hex strings so a failure prints something readable.

The flow pins down behaviour as well as looks. The seeded unit is on and cooling at 7.0. So I expect 关机 on blue 0xFF1565C0, and 制冷中 greyed (0xFF9E9E9E) because its mode is fixed while it runs. One touch at the middle of + should give 7.1, and two on − should give 6.9. Tapping power should turn the button to 开机 on green, with the mode still grey. Then I give CXF002 controlRight "1", remote work via mode "1", heating via workMode "1", and setTemp 45.0. I pick it from the down_icon popup's list and pull to refresh. Its control should read 开机 green and 制热中 on 0xFFF4511E. A tap on mode should switch it to 制冷中 on 0xFF1E88E5. With controlRight back to "0" and another pull, both buttons should be grey.

I run the same scenario twice: at w360dp-h740dp for a phone, and at w400dp-h2000dp for a tall window. Reaching views with scrollToAndTap matters in both, since the icon may sit below the fold on the phone.

The tall-window run exposes a problem in the rig rather than the app. The app's utilcode keeps the application it was first given across the tests of a class, and with it that first test's window size. So the second configuration would compute layout from stale metrics. AppRig's setup already clears SPUtils for the same kind of leak. Next to that, I will call com.blankj.utilcode.util.Utils.init with the current application, so each test sees its own window.

The drawn checks share one helper, used both right after opening the control and after each tap, because the buttons recolour in place. I am leaving the rest of the class alone. Whether WpRig.follow reliably picks up the started activity after clearNextStartedActivities on a reopen still needs a look.